The key-driven game tests check only screen ids and engine state, never what a screen actually draws. The canvas renders its text as bitmap glyphs, so there is no string to inspect. Tests need a way to paint a frame and ask whether a given text appears on it, in any of the canvas's fonts, alone or inside a longer line. This would let tests confirm things like a squad report listing certain players, or a roles screen showing "Vice-captain".

GameHost currently starts the game, presses keys and paints frames, but it keeps nothing of what was drawn. The canvas's fonts draw each glyph as runs of filled rectangles, so text never reaches the Graphics as a string. My plan is to subclass the J2SE display graphics, backed by a throwaway 320×240 BufferedImage, and override fillRect so it only records x, y, w and h. I paint the whole frame into one recorder. Then, for each of the four font indices, I draw the wanted text with canvas.drawTextAligned at 0,0 into a second recorder. The text is on screen if its rectangle sequence appears as a contiguous run in the frame's list, with every rectangle shifted by the same offset as the first one and all sizes equal. Recording rectangles is better than reading pixels back, because it avoids colour and overlap problems and does not depend on where the text sits.

There are edge cases. Text that draws no rectangles must never match, so empty patterns are skipped. Substring matching works because the glyphs of a longer line include the run for the shorter text. I am assuming drawTextAligned at 0,0 draws left-aligned in the same order as paint; that still needs a look. Once this is in place, tests can assert on the squad report names, "None", and role labels.